Across NotificationHelper and the other helpers and adapters, many methods build diagnostic strings from exceptions or values and then never use them. They clutter the code and suggest logging that never happens. Remove them without changing any behaviour.

In NotificationHelper, the catch blocks around cancelling notifications and playing the default ringtone each build a string from the exception, and nothing reads it. The same happens with the "SOUND" string made before the sound check. The same pattern appears in AnalyticsHelper, AppSessionManager, KeyStoreHelper and several adapters. These look like leftover logging that was never wired to a logger. Building them costs a small allocation and nothing more, but the compiler warns about them and readers may think errors are recorded. I could send them to Log instead. That would add output, though, and possibly expose values such as payloads or exception details, so I am keeping the scope to deletion.

The catch blocks become empty, except the one in FundCheckoutAdapter, but stay in place. Exceptions are still swallowed exactly as before. The comment about sound selection stays next to the check it describes.

Edge case: building a string from a null value in Java gives "null" and does not throw, so dropping these expressions cannot change control flow. No test needs new assertions. I only need to confirm the project compiles and existing behaviour is unchanged.